In the game trends list, a single-picture item sometimes shows its frame at the wrong size when the list scrolls fast. A row view gets reused while its earlier picture-size load is still in flight. When that load finishes, it resizes the frame for the previous item. A recycled row should only ever be sized from its own current picture.

For a single picture, the adapter starts a Glide load into an anonymous SimpleTarget. That load exists only to read the picture's intrinsic size. Its callback sizes the rl_trends_pic frame, and then the same picture is loaded again into iv_trends_pic. Nothing keeps a reference to that SimpleTarget. When the holder is rebound for another item, the old request is never cancelled, so a late callback can resize the frame for the previous item. iv_trends_pic probably handles itself, because Glide tracks ImageView targets, but a bare SimpleTarget gets no such handling.

My fix keeps the target that `into` returns as a view tag on rl_trends_pic, keyed by R.id.rl_trends_pic. On every bind, once the Glide options are built, if that tag holds a SimpleTarget, I clear it through Glide and reset the tag. I do this before the eventsImg branches, so the stale load is also dropped when the new item has two pictures, several, or none. I use a keyed tag so it can't clash with any plain setTag use on that view. A test should rebind a holder during a slow single-picture load and check that the old callback never changes the frame's size.